Across the auth module, `com.ts.mobile.sdk.util.PromiseImpl` is imported under the alias `b`. The contract classes, error handlers and view states therefore declare fields and parameters like `errorPromise: b<AuthenticationErrorRecovery, Void>?`. A single letter says nothing about what the type is, so a reader has to scroll to the imports to find out, and searching the code for `PromiseImpl` misses these places. The SDK promise type should be spelled out everywhere it is used. Behaviour, nullability and the generic arguments should not change.

Right now every file in the auth area that deals with error recovery imports the SDK promise class as `PromiseImpl as b`. That covers `AuthContract`, `ApprovalContract`, `PlaceholderContract`, `OTPView` and handlers such as `OtpErrorPresenter`, `ApprovalErrorHandler`, `PlaceholderErrorHandler` and `BiometricErrorHandler`. Each `errorPromise` field or parameter is then typed as `b<AuthenticationErrorRecovery, Void>`, sometimes nullable, sometimes with `Void?`. It is unclear why the alias is a bare `b`. It carries no meaning, and in a big sealed hierarchy like `AuthContract` the import is hundreds of lines away from the `Effect` and `Action` classes that use it.

The cause is just the import alias. Kotlin import aliases only affect the file that declares them, so the type the compiler sees is `PromiseImpl` in every case. Dropping `as b` and writing `PromiseImpl<...>` at each use site changes only names, never types. Constructors and `copy`, plus any `when` branches that destructure these data classes, keep working in callers without edits. Those callers probably only pass values through and never name the type, but I still need to check that against each caller.

I could add a project-wide `typealias` with a readable name instead. But that introduces a new declaration just to rename a type that already has a good name, and it would still hide `PromiseImpl` from searches. A plain import is the least surprising fix. Because the alias is per file, there is no central place to change. Every file that carries `PromiseImpl as b` needs both its import and its uses rewritten; dropping only the alias stops it compiling. That is the whole reason the work spans so many files. I'll search the codebase for the alias text so none are missed, including the smaller second `AuthContract` in `auth.state`.

I need to keep the generic arguments and nullability exactly as they are. `AuthContract.Action.UseADifferentMethod` uses `PromiseImpl<AuthenticationErrorRecovery, Void?>?`. Its sibling `UseDifferentMethod` and the `Effect` classes use `Void`, non-null, as the second argument. `AuthenticationFailureError` has a non-null promise and non-null recovery list, while most others are nullable. I won't tidy these mismatches now. Making them uniform would change signatures and could break callers, and that is a separate question from naming. The doc comment noting both fields of `UseADifferentMethod` may be null stays true.

I also have to watch for name clashes. If any file already brings in a different `PromiseImpl`, or declares its own local `b`, the plain import could resolve ambiguously or leave a stray reference behind. The compiler will flag either case, but I'll check the imports in each file I touch rather than rely on it. In the error handlers, overriding `handleError` with `PromiseImpl` in place of `b` must still match the `AuthErrorHandler` base signature. It does, since the underlying type is identical.

As for verification, the main proof is that the module compiles with no remaining `as b` import for `PromiseImpl`. Existing unit tests for the error handlers and presenters should pass unchanged, because they construct and compare the same data classes. A useful extra guard would be a lint or grep-based check that rejects single-letter import aliases for SDK types, so the pattern doesn't creep back in.